The session identifier type in the core model, SessionId, is being renamed to SessionIdentifier. Every place that declares, accepts or returns a session ID should use the new name. Code that still refers to the old type will not compile once the rename lands. RefreshSessionAction is one of those places.

RefreshSessionAction imports SessionId from the core model package and uses it for its stored sessionId field and its constructor parameter. It passes that ID on to SessionManager, whose refreshSession and closeSession signatures take the same type. The model type now goes by SessionIdentifier, so this class has to follow or it stops compiling. The change is only to the type name. The field keeps the name sessionId and the constructor keeps its order, so callers need nothing beyond their own type references.

I'm not adding a deprecated alias or an adapter type. A clean rename across the module is simpler, and the companion classes are moving the same way, including SessionManager, SessionFactory, the session manager implementations and ClearUserDataAction. ModelFactory.sessionIdOf probably returns the new type too, but I still need to check that. This is a pure rename, so existing tests mainly need to compile and pass. There is no new behaviour to pin down.